The works list rows have tools: copy, hand in (for course works), a share mark and delete. None of them is covered by the start-up tests, so a break in any of them would go unnoticed.

Copying a KittenN or C++ work should list the copy under its name with "-副本" as the user's own work. Handing in a course work should succeed once, hide its hand-in tool, show the success toast and mark the work shared. If the server no longer holds the work, hand-in should be refused with the failure toast and the tool kept. A copied C++ work should be deletable after confirmation.

The class already drives the app from sign-in through the works tab, the editors and the player, against a fake `Backend` whose state lives in `Backend.db`. For WK-1 it only checks that my works open from their route. The row tools (`iv_copy`, `iv_submit`, `iv_delete` with its `remove_confirm`) are not exercised. I want three tests under WK-1 that act on rows the way a user does and then check both the screen and the stored backend state.

A few small helpers keep the tests readable. `toastText` reads the latest toast through `ShadowToast`. It first takes the toast's custom view, either as a `TextView` or the first text found in it, and falls back to `getTextOfLatestToast`, because I can't be sure which toast style the app uses. `stored(kind, id)` finds a work by `workId` in the `works` section of `Backend.db`. `knList` takes the `rvContainer` of the single `KNHomeworkFragment` inside the works tab. `rowShows` checks whether any visible child of a list carries a given text.

The first test signs in and waits for both "跳舞的小猫" and "小猫画圆". It then copies the first one. Once `/editor/kn/copy` has been served, "跳舞的小猫-副本" must appear, because the list reloads from the first page. The stored work 2104 must have `workSourceType` 1, meaning it is the user's own work. Next it taps hand-in on "小猫画圆", which must be visible at first. After `/work-records/kittenN/v2` the tool must be `GONE`, the toast must read `bcm_submit_success`, and `/neko/works/share-work/2102` must follow. Finally the stored work 2102 must have both `isShared` and `submit` true. I look the row up again inside each wait instead of holding a view, because the adapter may rebind rows after a refresh.

The second test covers the refusal. I remove work 2102 from the fake's store before tapping hand-in, as if it had been deleted on another device. The test then waits for the record call and the `main_work_submit_failed` toast. The hand-in tool must stay visible and no share-mark call may be made. This checks that the share mark only follows a successful hand-in, not the tap itself.

The third test uses the `CppHomeworkFragment` list. It copies "你好世界", waits for `/wood3/works/copy` and the "-副本" row, then deletes that copy through its delete tool and the confirm button. After `/wood3/works/2202` has been served, the copy must be gone from both the list and the store, and the original must still be listed. That confirms the delete targets the copy's id and not the original's.

These tests depend on the fake backend serving the copy, work-record, share-work and C++ delete routes and updating `Backend.db` to match. It also needs the seeded works and ids the tests name: 2102, 2104 and 2202. That probably means changes to the fake server and its seed data, which I still need to check. I'm also importing `str` from the backend package, though none of the helpers here use it, and I extend the class comment to list the row tools under WK-1.